The fixture DAO doesn't handle fixtures at all. It reads, inserts and counts color-mode rows, so the app has no way to store or look up its lighting fixtures. It should load a fixture by id, list the fixtures of a scene or of a group, insert or overwrite one, update one and delete one by id. This should follow the same scene-scoped, pluralised-table style the other storage DAOs are moving to.

Right now FixtureDao is really a color-mode DAO. getAllByProject selects from ColorMode by projectId. findById matches the `key` column, not an id. insert takes a DBColorMode, and countByProject counts non-null keys. Nothing touches fixtures. Color-mode access is being given its own DAO keyed by colorInformationId. So the right fix is to point this interface at DBFixture and the Fixtures table, not to keep the color-mode queries here beside fixture ones. The other DAOs are dropping countByProject, and all but SceneDao are dropping projectId-based listing, in favour of parent-scoped finders and deleteById. I mirror that: findById, findBySceneId, insert with REPLACE, update returning the affected row count, and deleteById returning the deleted row count. Fixtures also belong to groups, so I add a lookup by groupId.

Edge cases I keep in the contract: findById is nullable, and without LIMIT Room hands back the first match. The list finders return an empty list when nothing matches. REPLACE overwrites a row whose key clashes. update and deleteById return 0 when no row matched. DBFixture probably needs the Fixtures table name and sceneId and groupId columns, and the database registration and any migration still need a look. Callers of the old color-mode methods on this DAO must move to the new color-mode DAO. A test should cover insert then findById, scene and group filtering, an unknown group giving an empty list, overwrite on insert, and the 0 return values for a missing id.